Dialogs that must not be dismissed from outside are currently configured through an oddly named `setCancelable_2` on the dialog builders. Callers should be able to use the ordinary `setCancelable(false)` name instead, so the API reads conventionally and new code doesn't need to know a numbered variant.

The music sync dialog in `MusicSelectActivity` is built from `DialogSupport.customDialog(...)` with `setView(frameLayout)`. It is marked non-cancelable twice: once in the builder chain and once again after the cancel click subscription is attached. Both calls go through `setCancelable_2(false)`. It is unclear why the method carries the `_2` suffix. The intent is plainly the standard non-cancelable behaviour, and the same pattern appears in `PictureSelectActivity`, `MyBaseActivity`, `NotificationUtils`, `PermissionUtils` and several watchface and view model classes.

I want every caller to use `setCancelable(false)` instead. I can't fix this one file on its own, because the dialog classes behind `DialogSupport` must expose `setCancelable` with the same fluent return type. That is what lets `syncDialog = ...setCancelable(false)` still type as the dialog. I still need to check whether a plain `setCancelable` already exists there with a different return type or behaviour. I also need to update all remaining callers so nothing still refers to the old name. A test should confirm that the sync dialog ignores outside touches and back presses, and that only its own cancel button or the result handlers dismiss it.